The view callbacks in the items screen carry names that do not match what they do. hideProgress actually reports that an alarm was created. showAlarms triggers loading more posts. showEditForm announces that there are no more posts, and the factory is called injectDependencies. This misleads anyone reading the presenters. The names should describe the real behaviour.

In ItemsFragment, several methods are named differently from what they do. The factory named injectDependencies only returns a new ItemsFragment, with no argument bundle. hideProgress dismisses loading, shows the alarm-created tip and updates the filter views. showAlarms shows loading. showEditForm dismisses loading and shows a one-time no-more-posts notice guarded by noMorePostsShown. The names seem to have been shared across unrelated contracts, such as AlarmsView and EditAlarmView. That makes presenter calls like getView().showEditForm() in the scroll handler hard to follow. I'll rename them to newInstance, showAlarmCreated, showLoadingMore and showNoMorePosts and leave the bodies untouched.

This is a pure rename, so every caller has to move with it. RecentPostView needs the new signatures. PostListPresenterImpl, RecentPostsPresenter, TabsPagerAdapter and FragmentNavigator need the new call sites. The other contracts that reused those names also get names that say what they mean: showCommentSubmitted, showSearchOptions and showSearchResult. Their implementers, presenters and comments need to follow. A compile plus existing presenter tests checking which callback fires should cover it.